When a saved card is restored, a photo put back into a picture view that is already laid out is not sized to cover that view. Also, adjusting a picture view before it holds a picture can corrupt the shared "no adjustment" default, so later pictures start moved or scaled. Restored photos should fill their frame, and the default adjustment should always stay the identity.

As I read it, deserialising picture views probably sets the bitmap and computes the covering size only when the view next changes size. A view that is already laid out gets no such change, so its drawing rectangle stays unfitted. The other problem is likely that setAdjustment or multipleAdjustment works on the PictureAdjustment instance it holds. When that instance is the shared ADJUST_NOTHING, an early call such as multipleAdjustment(2, 2, 2) mutates the constant. My fix is to fit the picture as soon as it is set if the view already has a size. The view should keep its own copy of any adjustment rather than the shared instance. I prefer copying to making PictureAdjustment immutable, because other callers probably read and write its fields directly. That still needs a look.

The test in CardEditStatusSerializerTest should pin down both problems. It serialises a 40x30 bitmap from one PictureView. It gives a second view an adjustment and a multiplication before it has any picture. It then checks that ADJUST_NOTHING still prints like (0, 0, 1, 0). Next it lays the view out at 100x100 and restores the picture into it. The drawing target should be about 133.3 wide and exactly 100 high, meaning the picture covers the view by its shorter side.